Every hand-written binding class for screens such as the live room header repeats the same bookkeeping: a dirty-flag field, its locking, invalidateAll, hasPendingBindings, an empty onFieldChange, root-tag setup, and the same notify-and-rebind sequence in every setter. The actual view-filling logic is buried under this repetition, and each copy is a chance for the flags to drift out of step between classes. The goal is for each binding to contain only its view lookups, its setters and its view-filling code. Rebind timing, pending-binding reporting and property-change notification should behave exactly as they do today.

Right now ActivityLiveRoomBinding extends ViewDataBinding directly and manages its own state. It keeps a dirtyFlags long that starts at -1L. The constructor calls super with a zero local-field count, then clears the root tag, calls setRootTag and invalidateAll. invalidateAll sets the flags to 0x2L under a lock and requests a rebind, and hasPendingBindings reports whether the flags are nonzero. setMatchInfo ORs in 0x1L, notifies BR.matchInfo and calls requestRebind. onFieldChange always returns false. executeBindings copies the flags and clears them under the lock, and it only touches views when they are nonzero. The sibling bindings in the livelobby package, such as LayoutCircleMatchRecommendBinding, LiveRoomDigitBinding and CheckboxTopicBinding, carry the same scaffolding almost word for word.

The flag values never carry meaning. 0x1 and 0x2 are only ever tested as "nonzero", and none of these classes observes fields. So each class is really a single-bit "needs rebind" state machine, plus one method that pushes model data into views. I want to lift that state machine into a shared abstract base, PlainBinding, in com.app.vipc.databinding. It would own the dirty flag, invalidateAll, hasPendingBindings, the no-op onFieldChange and executeBindings. Subclasses would get three hooks: ready(root) to finish construction, changed(fieldId) for setters, and an abstract bindViews() that the base calls only when something is dirty.

The code itself hints at a lighter option: keep ViewDataBinding as the parent and only share a static helper for the flag dance. That would still leave every class declaring invalidateAll, hasPendingBindings and onFieldChange overrides, which is most of the noise. Generating the classes would also solve it, but these bindings are maintained by hand and need custom logic. One example is the homeFirst ordering from LiveLobbyTabAdapter.hasScore, so a base class is the smallest step that removes the duplication.

Ordering matters. ready(root) has to run after every view field is assigned, because invalidateAll requests a rebind, so it replaces the last three constructor statements exactly. changed() must keep the old sequence: set the flag under the lock, then notifyPropertyChanged, then requestRebind. Otherwise listeners could observe a state that is not yet dirty. The base constructor passes zero local fields, as today. The dirty flag should start nonzero in the base, as the old -1L did, so that a pending state exists before invalidateAll runs. executeBindings should still clear the flags before calling bindViews, so a setter called during binding schedules another pass and is not lost. bindViews keeps the null guards on matchInfo and its model, so a binding with no data leaves the views alone.

This class and the other bindings I'm moving drop their ViewDataBinding imports, and the livelobby ones import PlainBinding. Each class also keeps one remaining @Override that I'm not touching. It probably dispatches variables by BR id and still needs a look to confirm it compiles against the new parent. Any other bindings that copy this pattern should move at the same time. I still need to check whether anything calls setRootTag or relies on executeBindings being declared in the subclass.

Tests should cover these points. A freshly constructed binding reports hasPendingBindings as true. executePendingBindings calls bindViews once and then reports nothing pending. setMatchInfo marks the binding dirty and fires a property-change callback for BR.matchInfo. With a null matchInfo, or a model that returns null, binding completes without touching the views. For the live room header, the home and guest names and logos land left or right according to hasScore, just as before.